Across the app, system services are looked up with hard-coded strings such as "connectivity" and "input_method" instead of the framework's named constants. A typo in one of these strings would fail silently at runtime, and the literals are harder to read and search. I want every lookup switched to the standard constants with no change in behaviour.

In DialogSubmitClickListener, the click handler dismisses the dialog. It then checks connectivity by casting chatActivity.context.getSystemService("connectivity") to ConnectivityManager. When offline it shows the no-internet dialog; otherwise it runs SubmitTask. The literal "connectivity" is the value behind Context.CONNECTIVITY_SERVICE, so switching to the constant leaves the lookup and the branching exactly as they are. It needs an import of android.content.Context, which this file lacks today. Suppressing the lint warning or adding a local string constant would only hide the inconsistency, so the framework constant is the better fix.

The same pattern appears in the sign-in and sign-up listeners, the refresh and poll handlers, SettingsFragment and the marker click handler. The "input_method" lookups there move to Context.INPUT_METHOD_SERVICE. Files that already import Context, like ChannelItemClickListener, need no new import. A grep for quoted service names should confirm that none remain. No new test is really needed. An existing offline/online check, submit versus no-internet dialog, should still pass unchanged.